After a room rename succeeds, other screens keep showing the old name, type or floor. The callback's "refresh" of the home structure does not properly close out the update started before the request, so listeners are not reliably told. The rename callback should end that pending update and notify listeners, the same way the other setup callbacks do. It also needs to compile against the Volley listener interface and the room edit screen.

RoomRenameCallback currently implements an interface named x whose single method is a(Object). Its owner is typed as DeviceFragment, and it reads room.iconResourceId. When the update succeeds, it writes the new value into the owner's text field and icon, shows "Renamed Room", and then calls HomeStructureState.refresh(true). The sibling callbacks are moving together: sensor, vent, thermostat and zen all end their requests through finishFetch, some passing true and some false. The rename path is the one left out of step. refresh(true) forces a reload when it should instead close the fetch that updateRoom probably opened, so the "fetching" state may never clear, and readers may not be notified.

I'll switch the callback to Response.Listener with onResponse, and retype the owner to RoomEditFragment, which is probably the screen that holds typeText, typeIcon and room. I'll read iconResId, since the model field is now named that way. I'll also call finishFetch(true), which matches how the other success paths end. I still need to check that updateRoom really marks the fetch before it sends the request. A test should confirm that a successful rename leaves the state out of fetching and notifies the listeners once.